In every activity's perimeter picker, the array holding the seven perimeter shape labels is named as if it were the area list. That misleads anyone reading the code, especially since the area list has a different length and order. The perimeter menu should use a name that says it belongs to the perimeter menu, and its behaviour should stay exactly as it is.

In perimeterBuilder, the local array of labels is called areaItems. It holds "Circle", "Parallelogram", "Rectangle", "Rhombus", "Semi-Circle", "Square" and "Triangle" and goes to perimeterBuilder.setItems. The comments in several activities warn that this list has no Trapezoid, so its indices differ from the area list. Giving it the same name as areaBuilder's array makes it easy to think the two are interchangeable and to map a case number to the wrong shape. I'll rename it perimeterItems, both where it is declared and where it is passed to setItems.

The array is local to the method, so the rename changes nothing the user sees. The labels, their order and the switch cases stay as they are. The same copied method exists in many activities, and I'll apply the same rename to every copy so they stay consistent. I still need to check the remaining files for any other use of areaItems inside a perimeterBuilder. Pulling the lists out into shared constants might be cleaner, but that is a larger refactor. For tests, a build plus a manual check that each perimeter menu still opens the right screen for each choice is enough.